When a player closes a menu tab by tapping it again, its page stays on screen, and the next tab opened does not show its own page cleanly. Closing a tab should clear the fragment container, and opening another tab should show only that tab's page, for example the "Prefs" page for settings. Otherwise stale pages linger over the game.

Two places decide when the panel has left the play area and its page should go: BallDrawer.drawBall, which looks up the fragment in R.id.fragmentContainer, and ActivityNotifier.onBallUpdate, which acts on a "Prefs" fragment and marks the next visible update to notify again. Both fire when ball.radius <= 0, or when ball.left <= -4, or when ball.right >= 4. A closing tab probably moves the panel ball upward rather than shrinking it, so the radius test never holds and the page is never cleared. I will test ball.top <= 0 in both places and keep the left and right bounds unchanged. I am not adding a separate close hook, because this path already runs on every update. The two checks have to agree, or the drawer and the notifier fall out of step. The ActivityNotifier comment has to say the board has gone up rather than that it has no size.

In FlowTest I will launch, then open INFO twice and assert the container holds no fragment. Next I open SETTINGS and check that the fragment's tag is "Prefs". Then I open SETTINGS again and assert the container is empty. This pins down both the close and a clean reopen afterwards. Separately, the PlayGame runner should run on a display matching its 1080 by 2340 tap surface, via the w360dp-h780dp-xxhdpi qualifiers.